Screens such as event detail need a way to ask the main activity to open the companion app, or its store page when it isn't installed, and to say which screen the request came from. Right now the main activity cannot serve that request, so the button does nothing useful. The main activity should also be able to check whether the device is online.

At the moment `MainActivity` only extends `BaseActivity`. It wires up the nav host and hides the top bar on `splashFragment`. It already imports `ra.Navigator` but does not implement it, so a screen that casts its host to that interface gets nothing. I make the activity implement the navigator and add `navigateToInstagramStory(origin)`. It starts a small dedicated activity that tries the companion package's launch intent, falls back to the store page, and finishes itself. I considered building the intent inline here, but keeping the installed-or-store decision in its own activity gives other callers one entry point. The origin goes along as the enum's `name` under that activity's extra key, so whoever reads it later has to map the string back to the enum.

I also add an injected `ConnectivityChecker` as a `lateinit` field. `BaseActivity` injects once, when a context becomes available, so the field should be set before `onCreate` body code uses it. The component probably still needs to provide that binding, and I need to check this. The binding import moves to the aliased `ActionButtonBinding`. The old `aa` name is unclear, so the `viewBinding.topBar` use needs checking against the new binding.

A test should check that calling the navigator method starts an intent targeting that activity with extra "origin" equal to `EVENT_DETAIL`. It should also check that the connectivity field is initialised after creation.